In the Robolectric test suite, a test's click on a ButterKnife-bound view sometimes does nothing, depending on which test ran before it. The last click of one test seems to swallow the first click of the next. Clicks should work in every test no matter the run order, so results are reliable.

The problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" latch that allows one click per main-loop turn. After a click it closes the latch, and a task posted to the main looper reopens it. Robolectric throws away pending main-looper tasks between tests. So if a test ends right after a click, the latch stays closed, and the next test's first ButterKnife click is silently ignored. Every test class calls TestSupport.startServer() in its setUp, so that is a natural place to reset this shared state before each test.

One option is to idle the looper in every test's teardown, as AccountTest already does. That relies on each class remembering to do it, and it probably doesn't help when a test fails partway. Forcing the latch open through reflection in startServer covers every caller in one place. I'll set the static boolean to true and turn any ReflectiveOperationException into an AssertionError. That way a ButterKnife upgrade that renames the field fails loudly instead of bringing the flakiness back. A good test for this: one test clicks a bound view last, and the next test's first click still triggers its handler.